The XML export code in the exportacion package hard-codes element names, attribute names and DTD resource paths as string literals. It does this in the certificate-type/profile builder and in the procedure, order and configuration exporters. The same names, such as the Orden and Procedimiento element and DOCTYPE names, are spelled out by hand in several places. If a name is misspelled or changed in one spot, the exported XML stops matching its DTD or the other exporters. The names should each be defined once and shared across the exporters, with the XML output unchanged.

Right now the TipoCertificado builder creates its elements with literal strings. It makes "TipoCertificado" with an optional "IdTiposCertificado" attribute, always adds a "PerfilesTC" child, and fills that with "PerfilTC" entries carrying an optional "IdPerfiles" attribute. The sibling exporters do the same with "Procedimiento", "Orden", "Configuracion" and the DTD resource paths. Some literals repeat: "Orden" and "Configuracion" each serve as both a DocType name and an element name, and "Procedimiento" as both the DocType and the root element. Nothing in the code ties those uses together, or ties any of them to the DTDs.

I'll put every XML name and DTD path in one shared constants holder at the package root, es.ja.cice.pct.moad, and point each exporter at it. The other option the code suggests is private static finals inside each class. That would leave overlapping names such as "Perfil" and "PerfilTC", or "Perfiles" and "PerfilesTC", spread across classes with nothing keeping them consistent. One holder makes every tag name visible in a single place next to the DTD paths. The constant names have to keep these separate, so PERFILTC and PERFILESTC here must not be confused with PERFIL and PERFILES in the order exporter.

The change must not alter behaviour. Every constant's value has to equal the literal it replaces, character for character, including case such as "IdTiposCertificado" and "DsNombre". The null checks on the ids stay as they are, and so does the always-present PerfilesTC child. A test should export a certificate type with and without an id and with an empty profile list. It should assert the exact element and attribute names and compare the output with what the code produces now. The DTD paths also need to resolve exactly as before.